The album step action stores its selection target under an opaque type. To record the chosen album, it casts that target to a different opaque type and calls an unclear method. This hides what actually happens and risks a cast failure at runtime. The action should be typed as the mutable long state it really writes to, so the selection update is explicit and checked by the compiler.

AlbumStepAction keeps its `callback` as an `ml3`. In `a()`, it looks up an album at `currentIndex` via `qu0.F(list, index)`. When that album is non-null, it casts `selectedId` to `n44` and calls `h(id)` with the album's id. The same pattern appears in two switch branches. The field's declared type says nothing about what is stored, and the cast only succeeds if every caller passes an `n44`. I believe `h` sets a long value on a Compose mutable long state, but I should confirm that before relying on it.

I will declare the field and the constructor parameter as `androidx.compose.runtime.MutableLongState`. Both branches then call `setLongValue(id)` directly, with no cast. The null-album path and the returned `zd7.a` stay as they are. Every place that constructs AlbumStepAction probably needs a look, to make sure it passes a MutableLongState. A test should check that a valid index sets the state to that album's id, and that an out-of-range index leaves the state unchanged.